The remote fragments call getSharedPreferences and setRemoteVisibility with bare numbers: 0 for the preferences mode, and 8 and 0 for the remote chooser's visibility. Comments then spell out what those numbers mean, and some of them describe a "selected remote 8", which is misleading. The code should say what it means directly: a private preferences file, the chooser hidden while the view is built and shown again on resume. Behaviour must stay the same.

In this fragment, onCreateView reads "tt" from the "checkbox" preferences with mode 0 and a comment explaining that 0 is MODE_PRIVATE. It then builds a RemoteSelection into a local variable only to call setRemoteVisibility(requireActivity(), 8). onResume does the same with 0. Those numbers are the values of View.GONE and View.VISIBLE, and 0 is Context.MODE_PRIVATE. Sibling fragments have comments that read them as "remote 8 selected", which points to the real problem: the literals invite wrong readings. I'll use the named constants. Context.MODE_PRIVATE, View.GONE and View.VISIBLE have exactly those values, so behaviour cannot change. I'll call setRemoteVisibility on a fresh RemoteSelection without a local, since the instance is never kept. The now-redundant "Mode 0 is MODE_PRIVATE" comment goes, and the onResume javadoc and the surrounding comment get reworded in terms of GONE and VISIBLE. Context and View probably need to be imported if they aren't already.

The same rewrite applies to the other remote fragments (PhilipsRemoteFragment, PhilipsRemoteFragment2, RemoteControlFragment, RemoteControlFragment2, RemoteControlFragment3) so they stay consistent. RemoteControlFragment3 also compares the SDK level against a bare 19, which becomes Build.VERSION_CODES.KITKAT. No test is really needed, because the constants equal the old literals. A check that the chooser is hidden after onCreateView and visible after onResume would still guard the lifecycle ordering.